The shared focus listener that opens the date calendar still depends on unclear short names for the host activity type, the result launcher call and the fragment's start-for-result call. Its neighbours, the fragment classes it casts into, now expose standard AndroidX types, so this listener should follow them. It should keep compiling and opening the calendar exactly as it does now on all three screens.

For kind 0 the listener casts target to the outgoing-check fragment. If dateInput is enabled, it takes fragment.host, which is currently typed as the unclear h.i, builds an Intent for CalendarActivity with "BlockPressed" set to true, and fires it through resultLauncher.a(...). For the MelmetroFragment path it calls the cryptic N(intent, 1). UscitaFragment now declares host as AppCompatActivity and resultLauncher as ActivityResultLauncher<Intent>, so h.i and .a no longer line up with those fields. I retype the local as AppCompatActivity, call launch(), and use startActivityForResult with request code 1 in place of N. These mean the same thing under the standard API, so behaviour should not change. I keep the read of ImeiSession.pendingCodes because its comment says the read makes sure static state is set up.

I should check that MelmetroFragment now extends a real Fragment so that startActivityForResult resolves. The disabled-field branch, which opens no calendar, stays as it is. A test should pin down three things. A focused, enabled date field launches CalendarActivity with BlockPressed set. A disabled field after lockFields launches nothing. The MelmetroFragment path starts CalendarActivity with request code 1.